The "E宠商城" app download started from the home card detail screen fetches the APK over plain HTTP. The download should go through an encrypted HTTPS connection instead, so the installer the user receives can't be read or altered in transit.

Right now startDownload builds an Intent for DownLoadService and passes a hard-coded DOWNLOADURL that uses the http scheme. The title is hard-coded as "E宠商城" and the target path comes from FileUtils.getDownloadPath with "epetmall.apk". The simplest fix is to switch that one URL to https and keep the same host, path and query parameters, so the server-side endpoint and the service contract stay the same. I'm leaving the title and target extras alone.

Other screens probably start the same download, or other downloads, with http URLs. I need to search the project for that endpoint and for other http literals and update them consistently. I also need to confirm that DownLoadService's HTTP client follows redirects and accepts the server's certificate. A test should check that the Intent from startDownload carries an https DOWNLOADURL with the same query string.